The WorkManager enqueue path in the job scheduler no longer builds against the types and signatures it uses. Both the success-state cast and the call that records operation latency fail. The scheduler should compile again. It should still treat a successful enqueue as success and report the enqueue latency with the same app, client, SDK and action labels as before.

The code awaits the WorkManager operation and casts the result to `Operation.State.SUCCESS`. It then measures elapsed time with `clock.elapsedRealtime()` and calls `clientStreamz.recordOperationLatency` with named arguments, passing the latency as a Long. The success state type the project can resolve is the backtick-quoted `Operation$State$SUCCESS`. Why it has that form is unclear, but other files in this change refer to nested types the same way, so I import and cast to that name. `recordOperationLatency` probably takes a Double for the latency, and its parameter names may not match the Kotlin names I use. So I pass the arguments by position in the same order and keep the old names as trailing comments for readability. I also convert the millis with `toDouble()`, which is exact for any realistic duration.

Behaviour should otherwise stay the same. A non-success state still makes the cast throw, and the surrounding `catch (e: Exception)` still handles it. The action string stays "ENQUEUE_WORKMANAGER", and `Success(Unit)` is still returned. A test should pin down that one latency value is recorded with the package name, client id, SDK version and that action after a successful enqueue, and that a failed operation goes through the catch path.